The channel upsert path in CaseDispatcher reaches the database through CoroutineHelper.newClassMap. That name gives no hint that it runs a blocking, optionally transactional block on a read-only or writable connection. The call sites should say plainly what they do, and the coroutine helper class should stop carrying a misleading database wrapper.

In case 12, CaseDispatcher looks up an existing channel id by lookupKey. When a row is found, it updates that row in place with ChannelWriteLambda(lookup, channel, 1) and reuses the id. Otherwise it inserts with ChannelWriteLambda(..., 0) and takes the returned Number as channelId. After that it inserts the result row through a CaseDispatcher(13, ...) block. Every one of these calls goes through CoroutineHelper.newClassMap, which only forwards its four arguments to DatabaseAccess.performBlocking. The name is unclear and hides that real database work happens here. I'll call DatabaseAccess.performBlocking directly with the same database, readOnly, inTransaction and block arguments. The first boolean passed to newClassMap maps to readOnly and the second to inTransaction, so behaviour is unchanged, including the order that sets channelId before the case-13 insert.

Renaming the wrapper would still leave a pointless indirection, so I'll delete it. That also removes the SQLiteOpenHelper import from CoroutineHelper. Any other callers of newClassMap would break, so I still need to search the project for them. A test should check both branches: an existing row keeps its id, a new row gets the inserted id, and case 13 receives the record with channelId already set.